The exit prompt in MenuActivity's back handler builds its dialog by writing straight into the builder's internal parameter fields, which have one-letter names. This is unreadable and tied to library internals. The back-press dialog should be built through the normal public dialog API, with the same title, message and buttons.

Right now onBackPressed reaches into `AlertDialog.Builder`'s `a` field and assigns it to an `AlertController.AlertParams` variable. It then sets `d`, `f`, `g`, `h`, `i` and `j` and finishes with `builder.c()`. Going by the values, these are the title "Rate", the message "Rate Us", a "RATE" button wired to `MenuMarketClickListener` and an "EXIT" button wired to `MenuExitClickListener`. The one-letter names are unclear and belong to the library's internals. Any appcompat update could break them, and nobody reading the code can tell which field is which.

I'll use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. That drops the `AlertController` import. DrawerActivity uses the same field-poking pattern for its choice dialogs and gets the same treatment. A test should check that pressing back shows a dialog titled "Rate" with the message "Rate Us". It should also check that "RATE" triggers the market listener and "EXIT" triggers the exit listener.